Some callers don't compile against the utility helpers. They call `setMargins` on a `View`, but only `setMargins2` exists. They also use the free-function form of `subscribeWithListener` (observable passed first) with both an auto-show flag and an auto-error flag, which that form doesn't accept today. Some probably pass the builder lambda by the name `action`. These calls should work and behave exactly like the existing helpers.

`View.setMargins2` already does the work. A detached view with no layout params gets wrap_content `MarginLayoutParams`. Params that aren't `MarginLayoutParams` are kept as they are, so the margins are ignored. The function returns the view.

Callers probably expect the plain name `setMargins`. I'll make it a one-line delegate to `setMargins2` rather than renaming, so existing `setMargins2` callers keep working and there is one implementation. The expression body keeps the `View` return type.

The free `subscribeWithListener` wrappers exist for callers that pass the observable as the first argument. Today there are only two overloads: one with context, and one with context plus `autoError`. I'll add a third that takes `autoShow` and `autoError` and forwards them to the matching `Observable` extension. I still need to confirm that the extension has exactly that parameter order, so the two booleans aren't swapped.

All three overloads share `@JvmName("subscribeObservableWithListener")`. Their parameter lists differ, so the JVM signatures shouldn't clash. The two boolean overloads differ in arity, so a positional call can't be ambiguous between them.

I'll also rename the lambda parameter from `listenerBuilder` to `action` in all three. That matches what callers using named arguments probably write, and it keeps the wrappers consistent. I should grep for any caller that names `listenerBuilder` explicitly.

Tests should check three things:
- `setMargins` gives the same params and the same returned view as `setMargins2`, including the detached case.
- The new four-argument wrapper passes `autoShow` and `autoError` through in order.
- The builder still runs against the subscription.